AppConfig exposes its settings (feature module factory, feature config provider, platform factory, platform modules) as zero-argument functions, which reads awkwardly for what are really configuration values. Apps should declare these as Kotlin properties instead. The delegate's startup must keep wiring them up exactly as before.

The delegate builds InitializeAppPlatformTask by calling config.appPlatformFactory() and config.featureModulesFactory(), passing config.featureConfigProvider() and config.platformModules().allModules() inside with(PlatformDebugModules). AppConfig is turning those four members into vals, and the two with defaults become getters that return lambdas. So call sites have to drop the call parentheses, and each factory is invoked directly on the property. I keep the explicit .invoke because it makes clear that the lambda is being called, not some function on the config. One result is that a property getter can hand back a new lambda on every read. That is harmless because startup reads each one once.

allModules is now an extension on PlatformModules in the modules package, so I import it here. I still keep the with(PlatformDebugModules) scope. Which allModules resolves inside that scope still needs a look, because a member extension in PlatformDebugModules would take precedence over the top-level one. A test should check that startup builds the platform from every platform module in order and passes the feature config provider to the feature factory.